The units list and the compose group rows get only part of what they need from the view injector. The units list adapter gets its formatter, but not unit initialization, the list presenter or the unit card view model. The group view holder gets nothing at all. Both should receive their full dependencies so that unit rows and cards work properly.

Right now `ViewGraph.inject(adapter: UnitsListAdapter)` sets only `unitFormatter`, and `inject(viewHolder: ComposeGroupViewHolder)` is an empty body. Anything else those views use stays unset. The unit initialization logic can be built straight from `app.unitRepository`, just like `AnalyticsPostEvent` is built from `app.analyticsTracker`. The presenter and the card view model are different: they belong to the activity scope, so they have to come from `ActivityGraph` (`unitsPresenter()` and `unitCardViewModel()`). That way the adapter and the holders share the activity's instances and do not create their own copies.

`app.activityGraph` can be null before an activity exists. I'll add a small private `activity` getter that uses `checkNotNull` with a clear message, "No activity component yet", so that injecting too early fails loudly instead of leaving a silent null. I probably still need to confirm that the adapter and holders are only injected once an activity graph is set. A test should check that after injection both the adapter and the view holder receive the same `unitCardViewModel` instance the activity graph provides, and that injecting with no activity graph throws.